The vector XML parsing helper and the field composables still declare their vector type with an unclear short name, `d_2`. That name also collides with `y0.d_2` and forces workarounds. These spots should use the real Compose vector type name, so signatures read clearly and match the rest of the codebase.

Right now `parseXml` takes a theme, the resources and an `XmlResourceParser`, and returns the type imported as `v1.d_2`. The name says nothing about what it is. The field composables such as `CityField`, `VillageFieldContent` and `CountryFieldContent` hold an icon of that same type. In `CountryFieldContent` the bare `d_2` was already taken by the import, so a call there has to be written as `y0.d_2` with a comment explaining why. I want the return type to be Compose's `ImageVector`, imported by its real name. Since `ImageVector` is the very type these icons stand for, this is a rename of the declared type, not a wrapper or conversion. The body of the function stays as it is.

The same work covers other files. Local values typed `v2.d_2` and `v2.p_2` become `Density` and `LayoutDirection`, and `c2.z_2` becomes `MeasurePolicy`. Callers of `parseXml` should still compile without casts, and that probably needs a quick check. The `y0.d_2` call in `CountryFieldContent` stays fully qualified, but its comment about the clash goes away, because the clash is gone. A test should parse a simple vector resource and confirm the result is an `ImageVector` built from the document.